When a user picks a device model (for example "TV box") under the remote control settings, the summary changes, but the choice is lost. After logging in again and reopening settings, the model is back to "Auto". The chosen model should be kept for the account so that it is still shown after a new login, instead of quietly resetting.

Today `setDeviceModelSetting` in `DataSourceMoiDomTv` calls `onSuccess` right away and returns `dummySubscription` without sending anything to the server. The settings screen treats that as a successful save and updates the summary, which hides the problem. A new login probably rebuilds the session settings from the server, which has never received the model, so it shows "Auto" again. I could store the value locally, but that would only mask the issue for one device and would not survive a fresh session. The better fix is to send it through `service.setSetting` with the session id and a "device_model" key, which other settings probably already use. It should run on a new thread, deliver on the main thread, and report a server error through `isError` to `onFailure`, so a failed save no longer looks like success.

The test belongs in the settings tests. It opens the menu, checks that the summary starts as "Auto", and changes the preference to "1". It then waits until the summary reads "TV box", because the save is now asynchronous. Next it logs in again with `TestSupport.login` and builds a fresh `AppMenuPhoneActivity`. Last, it checks that the preference summary there is still "TV box", which pins down the value coming back from the server and not from the old screen.